When a word is tapped in the review screen, the list of related records is supposed to come out in alphabetical order. It doesn't. Every record in that list has the tapped word as its name, so sorting by name does nothing useful and the translations come out in arbitrary order. The list should be alphabetized by translation so users can scan it easily. This applies in both places where it is built.

Right now both sorting loops over syn[1..synRec] compare tempThaij against tempThail. Those are the lower-cased getName() values. When the order is wrong, the loop swaps by writing new WordRec objects built from the lower-cased name and type. In this list every name is the tapped word itself, so the comparison is always equal and no swap ever happens. The records stay in whatever order checkRecords2 produced. The real fix is to compare on the field that actually differs, which is the translation from getType(). The lower-cased copies tempEngj and tempEngl are already computed in the loop, so I only need to change the condition to tempEngj.compareTo(tempEngl) > 0 and leave the swap as it is. I'll also update the comment to say the sort is by translation and explain why name is useless here.

The second loop further down has the same comparison and needs the same fix. One side effect stays: swapped records are replaced by lower-cased copies, while records that never swap keep their original case. A test should tap a word with several translations and check that they display in ascending order. It should also check that a single-entry list (synRec of 1) stays unchanged.